The feedback and review load-state actions are misspelled as "Sate" instead of "State" (SendFeedbackSateChanged, CreateReviewSateChanged, CreateReviewUiSateChanged). One caller already has to alias the import to get a sane name. The names should be spelled correctly everywhere, with no change in behaviour.

In this file, submitExitIntentFeedback dispatches SendFeedbackSateChanged three times. Busy goes out first, before the optional 1500 ms wait. Done goes out only on ApiResult.Success, after onSubmitted runs. Idle goes out on every outcome. The typo sits in the action class itself, so every dispatch site carries it: sendFeedbackV2, submitFeedback, sendFeedback, and the review handlers with CreateReviewSateChanged and CreateReviewUiSateChanged. One import already works around it with "as SendFeedbackStateChanged".

I'll rename the data classes themselves rather than add a typealias. A typealias would leave the misspelling in place and give two names for one type. Every reference has to move at the same time: dispatch sites, filterIsInstance calls in tests, the aliased import (which then becomes a plain import) and the FeedbackMiddleware KDoc. Other references probably exist elsewhere and need a search, including reducers that match on these types. The order Busy, Done, Idle must stay exactly as it is. The existing tests should pin this by collecting the renamed actions and asserting Busy, Done, Idle on success.